The bid animation overlay has three faults. When a bid arrives with a zero or negative offer count (removals pass 0), the overlay stays marked as busy, so queued bids never play until some other call clears it. The sliding name animation reuses values from whichever bidder first created it, so later bidders can show the wrong VIP styling. And cancelling the price shake does not stop it, because it schedules itself again anyway. Queued bids should always advance, each name should use its own bidder's data, and a cancelled shake should stay stopped.

The busy flag `animating` is meant to clear when the offer-count sequence finishes. But the offer-count method returns early when `offerCount <= 0` or `targetOfferCount <= 0`, and nothing on that path clears the flag. `playNextOffer` returns straight away while `animating` is true, so after a removal the queue stalls. On both early returns I clear `animating` and call `playNextOffer` myself, so a skipped count acts like a finished one. I also update the comment in `playNextOffer` to say "end or skip". I leave the types 1 and 4 behaviour alone, where the queue waits for the next `addOffer`.

`nameInAnimator` is built once, and its update listener was attached only inside that creation branch. The lambda captures `hasGoldVip`, `goldVipIndex` and `vipIndex` from the first call, so every later bidder is drawn with the first bidder's VIP state. The end listeners are already removed and re-added on every call, and I do the same for update listeners: call `removeAllUpdateListeners` and attach a fresh lambda outside the creation branch. Building a new animator each time would also work, but reusing it matches how the file already treats listeners.

For the price shake, the end listener calls `shakePrice(2000)`, so the loop only stops if something cancels it. On Android, though, cancelling an animator still fires `onAnimationEnd` after `onAnimationCancel`, so a cancel restarts the shake anyway. I add a `cancelled` field to the anonymous listener, set it in `onAnimationCancel`, and skip the reschedule in `onAnimationEnd` when it is set. The listener is rebuilt on each `shakePrice` call, so the flag resets for each run. Tests should check three things: a queued bid plays after a zero-count bid; a second bidder with different VIP data updates the name view correctly; and no new shake is scheduled after a cancel.